Two spots in the client's event handler copy a freshly computed boolean flag into a redundant local called `enabled` and then use that copy. The flag should be used directly so the code is easier to read. Behaviour must stay exactly the same.

In both places, `flagSet` is set by an earlier branch, including a path that sets it to false. It is then copied into `enabled`, and only `enabled` is used afterwards. In the first spot it guards a block that can throw IllegalStateException when `guard == 104`. In the second it is passed to `StatConstants.applyValues` after the unsigned short, the int and `pendingUpdate` have been read. The copy adds nothing. Nothing between the copy and its use changes `flagSet`, so the two always hold the same value. I will drop the locals and use `flagSet` directly.

I have to keep the buffer read order exactly as it is, because the comment says it must match the sender. Each `enabled` is local to its own block, so nothing else refers to them. A test should confirm that a packet with the flag on and one with it off still reach `applyValues` with the same boolean as before.